The save/delete draft option listener, and several classes around it, depend on helpers whose meaning is unclear: an unexplained call supplies the scope for the save and delete coroutines, and another unexplained call on ViewBindings sends the dialog result. Readers cannot tell which scope runs the work or how the result reaches the parent. I want these call sites to use the standard coroutine and Fragment result APIs directly. The behaviour must stay the same: the same request key, the same IS_DRAFT_SELECTED flag, and the background task still not waiting before the dialog closes.

Each of the two branches in SaveLorveZoOptionClickListener works the same way. The save path reads the ClaimDialogViewModel and the parent's ClaimRequest2. The delete path reads only the ViewModel. Each branch launches a SaveLorveZoTask or DeleteLorveZoTask through BuildersKt.launch on a scope from e.b_2.d(). It then builds a Bundle with IS_DRAFT_SELECTED set to true for save and false for delete. It passes that Bundle to ViewBindings.j with the fragment and the key "SaveLorveZoFragment", and finally calls dismiss(). It is unclear what e.b_2.d() returns or what ViewBindings.j does. ViewBindings is a view-binding utility, so a fragment-result call on it is confusing. From its arguments, j probably just sets a fragment result with the key and bundle in a different order.

I will make both branches call androidx.fragment.app.FragmentKt.setFragmentResult(fragment, "SaveLorveZoFragment", bundle) directly. I will launch the tasks on kotlinx.coroutines.CoroutineScopeKt.MainScope() and keep EmptyCoroutineContext and CoroutineStart.DEFAULT. Once neither branch uses ViewBindings, its import goes away. The code suggests another option: use the fragment's lifecycleScope, which ChoosePayMethodFragment already uses for binding work. That would be wrong here, because dismiss() runs right after the launch, and a lifecycle-bound scope could cancel the save or delete before it finishes. The comments say nothing waits for these tasks, so they need a scope that survives the dialog, and MainScope gives that. MainScope is never cancelled, so this is fire-and-forget, which is what the code already does.

The order stays the same: launch, then set the result, then dismiss. The ViewModel is read before dismiss() while the fragment is still attached. The request key and the boolean values must match exactly, because the listener in the parent tells the two choices apart only by the flag under that key. The same substitutions apply in LorveZoOptionClickListener and in ClaimSavedDraftCoroutine when it starts LoadPersonalDataCoroutine, and SlideDownAction swaps LockedAppUtils.getScope() for MainScope(). ChoosePayMethodFragment gets the matching cleanup: Lazy.getValue(), the creation-extras overload of createViewModelLazy, and dismiss(). Other uses of e.b_2.d() or ViewBindings.j elsewhere still need a search.

A test should confirm that a parent listening on "SaveLorveZoFragment" gets IS_DRAFT_SELECTED true after the save option and false after the delete option. It should confirm that the dialog is dismissed in both cases. It should also confirm that the save and delete tasks reach the ViewModel even though the dialog is dismissed right after they start.